ImageLoader's call sites pick a differently named method per image source: loadUrl for remote images, loadFile for local files, loadResource for bundled drawables. Callers should use one consistent entry point whatever the source is, so loading code reads uniformly and is harder to get wrong.

In the custom emoji adapter I branch on ImageItem's type. Type 0 calls ImageLoader.loadUrl with the URL string, and type 1 calls ImageLoader.loadFile with a File built from the path. Both pass the same placeholder drawable and target view. Any other type leaves the view untouched. The skin adapter does the same thing with loadUrl, loadFile and loadResource. The split naming exists only because the source type differs, and Java overloading can carry that difference.

So I'm moving to a single loadImage name overloaded on String, File and the resource id. I'm keeping that over one generic Object parameter so each source stays typed. The type-0/type-1 branching and the fall-through for other types stay exactly as they are. One thing to watch is that a drawable id is an int, so the resource overload must not be ambiguous with anything else. ImageLoader itself probably needs the overloads defined, and all other callers still need a look. A test should check that each overload routes to the same loading behaviour the old method did, including the placeholder.